The common utils class that holds the game activity is named ContextUtil2. The "2" suffix is unclear and suggests a duplicate or temporary copy. It should have a plain name like the other utils. Every caller across the SDK needs to keep compiling and keep behaving as it does now.

ContextUtil2 is a lazily created, double-checked singleton. BtOneSDKManager.init hands it the game activity, and callers use it for getContext or getApplicationContext. Its class comment says that without an activity the contexts come from ContextBaseUtil. In TaptapLoginController it supplies the context that BtParamUtil.isTapTapBindAccount reads, and that decides whether args.arg7 becomes "true". The only problem is the name. I will rename the class to ContextUtil and move its file to match, leaving its fields, getInstance and setActivity as they are. I am not folding it into ContextBaseUtil. That class is a separate base singleton, and merging the two would change which context callers receive.

Because the class name changes, every caller has to switch in the same change. That covers HostUtil, OkHttpUtil, CanaryConfigController, AccountSpUtil, the TapTap controllers and the layouts. Other files change as well, so I will grep the whole project for ContextUtil2, including any reflection or proguard rules, which still need a look. This file swaps its ContextUtil2 import and its one call, so the new name needs no other edit here. A clean build proves the rename. A test should pin down that the TapTap bind flag still sets arg7 to "true" when enabled and leaves it null otherwise.